The reflective backend no longer compiles against the reorganised packages. The mock-spec mappers it imports now live in the plain mockspec package, and the ones that turn matchers and actions into test-IR form have new names. The TIR expression type has moved into the ast.core package. The file needs to point at the new locations and names so the module builds again. Mocked-call recording has to behave as before: the live stub is installed first, then the same IR arguments and actions are handed to the TIR backend.

At the moment ReflectiveTIRBackend imports the reflective and TIR mappers from the generator.reflective.mockspec package and imports TirExpression from tir.model.expression. When a method is stubbed, it first calls valueBackend.stubMethod with the reflective arguments and actions. It then maps each matcher through a new TirMatcherMapper and each action through a new TirActionMapper, and passes those lists to tirBackend.addMockedCall. The wider refactor moves these classes. The reflective mappers now sit directly in fuzztest.mockspec, next to Action and ArgumentMatcher. The IR-producing mappers are renamed to RepeatableMatcherMapper and RepeatableActionMapper. TirExpression now lives in tir.ast.core, which matches what the other migrated files already import.

I can see two ways to fix this: keep thin aliases under the old packages, or update the call sites. Aliases would leave two names for one concept, and the neighbouring files are clearly moving to the new packages directly. So I'm only changing the imports and the two visitor instantiations. The stub-then-record order and the comment about failures stay exactly as they are. I'm not touching the raw List types either, since tightening them isn't needed to get the build working. I'm assuming the renamed mappers are the same visitors under new names and still produce what addMockedCall expects. I still need to confirm that, and to check that the other imports here, such as ExecutableInstance, ResolvedType and ExpressionContext under tir.types, still resolve.

For tests, the main thing to pin down is that stubbing a method records a mocked call whose IR arguments and actions are identical to what the old mappers produced. It also matters that a stub failure still records nothing. Beyond that, compiling the module is the most important check.